ListenableWorkerImplClient routes its tag registration and logger lookups through an unclear helper, ExecutorTaskSecondary, instead of WorkManager's own logging facility. Its log tag and logger calls should use the standard WorkManager logger, consistent with the rest of the code, so that logging from the worker-service binding path behaves like other WorkManager components.

Right now the class's static initializer calls ExecutorTaskSecondary.tag("ListenableWorkerImplClient"). The bind path fetches ExecutorTaskSecondary.get() before building the intent. So do both failure branches, the one where bindService returns false and the catch for a Throwable. In each of those the logger result is only used for getClass() before the connection future gets the exception. The helper's name says nothing about logging. Sibling classes are moving to androidx.work.Logger, for example ListenableCallbackTask with Logger.tagWithPrefix("ListenableCallbackRbl") and Logger.get(). So I'll swap in Logger.tagWithPrefix for the tag and Logger.get() at the three lookup sites, and add the import.

Control flow must not move. The lock, the null check on connection, the bindService flag value 1, and the "Unable to bind to service" RuntimeException set on connection.future all stay as they are. I shouldn't add real log output or change which exception the future carries. Other users of ExecutorTaskSecondary probably still need a look before that helper can go. A test should pin that a failed bind still completes the future exceptionally with that message. It should also cover that a throwing bindService passes the same Throwable into the future.